The restore-purchase helper no longer builds because it still reads the signed-in user as a property on the auth helper. That helper now exposes the current user through a getter call. The restore flow should compile again and keep its behaviour: the web restore runs only for a signed-in user, using that user's uid.

The restore flow first posts PremiumInfoType.NONE. It then starts the web restore only when `authHelper.currentUser` is non-null. `restoreWebPurchase` passes `authHelper.currentUser!!.uid` to `getResultOfRemoteRestore`. The auth helper's accessors are now plain functions (`getCurrentUser()`, `getUserId()`, `isLoggedIn()`), not properties. Property-style reads here therefore no longer resolve. The same rename runs through other callers, such as the referral view model, the user fragment and the navigation drawer manager, so I am following that pattern.

The smallest fix is to call `getCurrentUser()` at both sites and leave the null guard and the `!!` dereference alone. Restructuring the web restore flow is a separate concern from making this file build against the helper. Any other `authHelper` use in this file still needs a look.

A test should pin down two things. With no current user, the web restore is skipped. With a signed-in user, `getResultOfRemoteRestore` receives that user's uid.